The location selection screen's fragment uses field and helper names that no longer say what they hold or do. The district, taluka, village and survey listeners each use their own mix of these names. The fragment's members should get clearer, consistent names, and every listener should use them, so the cascade is easier to follow. What users see should not change.

Right now DistrictSelectListener2 handles a real district (position above 0) like this: it saves the id through AppUtils, shows the taluka label, copies the id and name into fragment.survey, shows the taluka spinner, calls loadTalukas, and sets a top margin of 5. The placeholder does the reverse. It saves an empty id, nulls the survey fields, sets the margin to 0, hides the label (GONE) and the spinner (INVISIBLE), resets talukas to just the placeholder, and rebuilds the spinner at position 0. None of that is wrong. The problem is the names. "label" is used for a text view. The margin helper does not say its value is in dp. A method called "setup" really just repopulates an existing spinner.

I'm renaming these members on LocationSelectionFragment. Every caller has to move to the new names together, or the project won't compile. That means the taluka, village and survey listeners alongside this one. I'm not keeping the old names as forwarding aliases, because two names for one thing is the confusion I'm trying to remove. The order of statements stays exactly as it is. That matters because districtId must be set before loadTalukas runs: TalukaLoadCallback matches the saved taluka against it. Tests should show that choosing the placeholder still stores "" and nulls districtId and districtName. They should show the taluka list ends up with one placeholder entry selected at 0. They should also show that a real district still triggers the taluka load with districtId already set.